The local events screen uses an adapter refresh call with an unclear name that does not read as a standard RecyclerView call. Its receiver registration also differs from the platform form other screens are moving to. It should refresh normally and keep both receivers limited to this app.

In onCreate, MyLocalAllEventsActivity registers notificationReceiver and fcmReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. In setUpAdapter it calls adapter.j() on a new MyLocalEventsAdapter. The name j() is unclear, and the intent is to redraw the list. The sibling activities (EventsActivity, SafetyTrainingActivity, CoolGearActivity) and MainFragment are being moved to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I'll do the same here. That keeps the not-exported behaviour and the matching unregisterReceiver calls in onDestroy. I'll replace j() with notifyDataSetChanged().

The three-argument registerReceiver is not available on every API level, so the minSdk probably needs a look to make sure this form is valid. The Context import may need adding, and the ContextCompat import may become unused. A test should check two things. Both receivers still receive broadcasts sent from inside the app, and the list shows fetched events after setUpAdapter runs.